Domain definitions can only be imported, and there is no way to check one against a profile first without writing anything. Users need a dry-run check of a definition for a given profile that reports problems before the real import is attempted.

Right now the domain import/export service exposes importDomain, which takes a DomainDefinition, an ImportConfiguration and a howMany count and returns a DomainImportStatus. Nothing on the interface lets a caller check a definition for a profile without going through a full import. DomainTypeService is gaining importTypes, which counts each change into the status and saves nothing when the status is not in save mode. That suggests validation can reuse the import path in non-save mode rather than needing a separate checker.

I'm adding validateDefinition(DomainDefinition, String profileCode) to the service interface. It takes a profile code rather than an ImportConfiguration because validation needs no import options. It returns AbstractImportStatus rather than DomainImportStatus, which keeps callers independent of the domain-specific status. Every implementation of the interface has to provide the method. Tests should pin down that validation persists nothing and that it reports the same problems an import of that definition would report.